The scan express article DAO does not line up with the type converters it relies on. When it writes a cart row it turns the total and the article list into strings, and when it reads rows back it turns those strings into a TotalModel and a list of TicketModelResponse. It calls these conversions under names that the converters probably no longer expose. As a result the code does not build, and the cart cannot be saved or restored. The DAO should use the converters' current methods, and stored carts should round-trip as they did before.

Today the insert binding converts the entity's total with __totalModelConverter.fromArrayLinkedHashMap and its articles with __ticketListConverter.ticketsToString, then binds each result to parameters 3 and 4. Two query paths read rows back. Both decode the total with stringToTotalModel and the articles with stringToTicketList, while the promotions go through __promotionModelListConverter.stringToPromotionModelList. The converter classes are probably being reworked alongside the new ScanExpressCart and ScanExpressCartModel types, so the four names the DAO uses likely no longer exist. Every other data path around them is intact, and only these call sites are stale.

The fix is to point each call at the converter's current method. For the total that means toJson on write and fromJson on read. For the ticket list it means ticketModelResponselListToString on write and stringToTicketModelResponseList on both read paths. The write-side name has an unusual spelling, "Responsel". It is unclear why, but the call must match the converter exactly, so I copy it as the converter declares it and do not tidy it up in the DAO. Both queries need the same edit: the first passes the cursor string straight in, and the second goes through a local _tmpArticles first. Leaving either one on an old name would keep the build broken.

The code suggests another route: rename the converter methods back to the names the DAO expects. I would rather not. Other DAOs, such as ClientInfoDaoImpl, call converters by their own method names and are being adjusted in the same pass. Reverting the converters would probably break those callers or force further renames. Keeping the converters as the single source of naming and changing only the call sites here keeps the blast radius to this DAO. The promotion converter calls already match, so I leave them alone.

Null handling has to stay the same. On write, the null check runs on the converted string, so a converter that returns null for a null or empty value still binds SQL NULL at index 3 or 4. On read, cursor.getString can return null for those columns, and that null goes straight into fromJson and stringToTicketModelResponseList. I should check that both tolerate a null argument the way the old methods had to. The column indices, the storeId int read, and the ScanExpressArticleEntity construction order stay unchanged. Whatever JSON shape the new converters produce must also still read back rows written earlier, which I need to verify against the converter implementations.

A test should insert a ScanExpressArticleEntity with a non-null TotalModel, several TicketModelResponse articles and some promotions, then read it back through both query paths and assert the fields are equal. A second case should store a null total and a null article list and check they come back as whatever the converters return for a null string, without an exception. Ideally a third case loads a row with JSON in the previous format, to confirm that existing local carts still decode.